The class holding the app's shared state (current language, save data, notifier, image cache, sounds) is named with an unexplained "2" suffix. That name suggests a second or duplicate copy and confuses anyone reading the ad, session, bootstrap, puzzle and game-state code. It should have a plain name, used consistently everywhere, including the rewarded-ad code that reads the language and the ad hide counters. Nothing else should change: ad text and titles, ad selection, the hide counters and how saving is done must behave exactly as they do now.

In this file the rewarded-ad manager reads the shared state through `Globals2` in several places. `getText`, `getTitle` and the ad validity check build keys like "text_" or "title_" plus `Globals2.language`. The selection loop reads and decrements a per-ad hide counter from `Globals2.saveData` and commits with `commit(false)` when a counter changes. The long hide stores 10000 under the ad's id, or "ad_id" when it has none, and `hideAdBriefly` stores 5. None of that logic is faulty. The only problem is the holder's name.

I am renaming the class to `Globals` and updating every reference instead of adding an alias or a forwarding class. An alias would keep two names for the same state, which is the confusion I want to remove. Because `language` and `saveData` are static fields, a reference I miss fails to compile, so the compiler lists every spot left to fix. In this file I only change the qualifier. The key strings, the counter values, the `hideCount > 0` test and the `commit(false)` calls stay exactly as they are, and I leave the existing comments alone.

The same rename has to happen in `Bootstrap`, where the fields are assigned, and in the session store, `GameState` and `Puzzle`, which read `language`, `saveData` and `notifier`. Any other files that reference the class probably need the same update, and a project-wide search for the old name should find nothing once I am done. Some type names are also changing alongside this in those files, such as the puzzle word type, but that does not touch this class.

The edge cases are about behaviour staying the same, not new logic. A negative language must still produce "text_-1" style keys and empty strings. An ad with no adId must still write to "ad_id". The save version must still not go up on these commits. A test should pin down that `getText` and `getTitle` return the entries for the current language. It should check that an ad with a positive hide counter is skipped and its counter drops by one. It should also check that hiding an ad writes 10000 or 5 under its id and that saving still passes false to `commit`.